On the DEVICE tab, opening the SOS contact route from the tools list's SOS row, or restoring a back stack that names "device/sos", does not reach an SOS contact screen. The route falls to the route table's fallback, the DEVICE start screen. Users cannot see which SOS contact the watch holds or pick one. The SOS route should open a screen titled with the host contacts SOS string. It should show the watch's SOS contact, name and number, or say that none is set. It should offer to choose or change the contact from the phone's contacts, and Back should pop it.

Today NavRouteContent handles only the tools, alarms, alarm editor and do-not-disturb routes itself. Every other route reaches the final else, which starts replace group -1525813993 and ends on the table's fallback, the DEVICE start screen. The real DeviceSos branch is in NavRouteContent.2.java. It remembers a NavigationAction(navigator, 24) under the group keys -1525830095/-1525829352 and calls ComposeHelpersKt.ToolsTopBar. That file does not compile, and NavigationAction is not on the list of usable classes, so DeviceSos never gets its screen.

I'll add a DeviceSos branch before the fallback, following the sibling branches. It uses the same ComposerGroups.changedInGroups keys and remembers a supplier, but as NavigationAction2(navigator, 17). Action 17 pops the stack the way action 24 does, so I get the same Back behavior without depending on NavigationAction. The branch then ends the group and calls ToolsTopBar, ending the outer group the way the other branches do. I'll import ComposeHelpersKt, update the comment that lists the routes handled here, and replace the old branch in NavRouteContent.2.java with a pointer so the body lives in one place. A possible shortcut would be to keep routing SOS to the fallback until the .2 file compiles, but that leaves the feature unreachable.

ToolsTopBar has to exist in ComposeHelpersKt. It builds a scaffold with the host-contacts-SOS title and Back wired to onBack. Its content is a SosContact composable that reads WatchContacts.sos from hostApi.zoneFlow. It shows "none" with a "choose" button, or the name and number with a "change" button. Picking goes through the active UI's contact picker and AddNumberMapper. A contact without a number should leave the stored contacts unchanged.

A Robolectric test should pin down several things. Pushing "device/sos" makes DeviceSos the top of the stack. The screen shows the none text and a clickable choose button. After the watch's contacts are updated with an SOS contact, the name and the number as the watch stores it appear, along with a change button. Clicking Back returns to DeviceNavRoute.